The web payment screen looks up its views with ids that no longer match the SDK's screens. The back button is even looked up through a style constant from a specific game's generated resources. The SDK should find its progress bar, web view and back button through its own ids, so it works in any host game.

Right now WebVisit calls findViewById with CustomR.id.progress_external_web and CustomR.id.web_ExterPay. For the back button it passes air.GameObvovia.R.style.AppBaseTheme, which is a style resource from one particular game's package and not a view id at all. That ties the SDK to that app's R class. The lookup can also return null and crash when setOnTouchListener runs. The other screens are moving to CustomR.id names such as ivBack, etAccount and btnLogin, so this activity needs to match.

I point the lookups at CustomR.id.pbExternalWeb, CustomR.id.wvPublic and CustomR.id.ivBack. I don't keep the old names or add a fallback, because one id source is simpler. I still need to check that whatever builds this screen assigns those same ids. Otherwise pbExternalWeb, webView or ivBack come back null. A test should open WebVisit and check that all three views resolve and that tapping back works.